The VAT option and tax list click listeners in businessprofile read EditVatRegisteredView.defaultIndex into a local that nothing uses. That ties these simple listener adapters to a screen view class for no reason. They should just forward clicks to TaxSettingsListener.

VatOptionClickListener switches on an action index. Case 0 calls showEmptyState on the TaxSettingsListener, and every other value calls showTaxSchemesError. Before each call, both branches read EditVatRegisteredView.defaultIndex into a local int that is never used. TaxListClickListener does the same before showTaxReturnFrequencies and showTaxSchemes. The read has no effect on which callback runs. Its only real cost is the import of the view class, which couples the businessprofile listeners to the taxes screens package. Possibly it also forces that class to initialise. I'll check that defaultIndex is a plain constant or static with no initialisation work the app depends on.

I'm deleting the dead reads and the import in both listeners rather than moving defaultIndex somewhere shared, because nothing here consumes it. The switch and its dispatch stay as they are. A test should check that action 0 calls only showEmptyState and that any other action calls only showTaxSchemesError. Likewise, TaxListClickListener should pass its items list unchanged to the right callback.